AudioSettings still uses the old protobuf runtime names: ProtoMessageBase as its base class, MessageSchemaInfo for schema info, MessageParser2 for the parser, and ProtoMessageBase.registerDefault. The shared runtime classes now use clearer names. This message class should use the new names so it matches the rest of the code and keeps compiling. Its behavior should not change.

AudioSettings extends ProtoMessageBase and registers its default instance in a static block through ProtoMessageBase.registerDefault. Its dynamic method builds a MessageSchemaInfo for case 2 and lazily creates a MessageParser2 inside a synchronized block guarded by PARSER. The shared runtime now probably uses GeneratedMessage, FieldInfo, DefaultMessageParser and registerDefaultInstance for these, so the old references need to be swapped one for one. I'm doing only that. The constructor arguments stay the same: DEFAULT_INSTANCE, the empty string and the five-entry object array for the schema, and DEFAULT_INSTANCE for the parser. The double-checked locking on PARSER and the case 0, 3 and 4 branches stay as they are.

I still need to check that the renamed runtime classes keep the same constructor signatures and that registerDefaultInstance is static with the same parameters. Other messages that referenced the old names probably need the same edit. A test should check that parsing through the parser from dynamic gives an AudioSettings, and that the registered default instance is DEFAULT_INSTANCE.